When the server's response can't be parsed, the response converter quietly returns null and only prints a stack trace. This happens when the body isn't a JSON object, has no integer "code", fails the adapter parse, or is a code-500 reply with no "message". Callers then see the same null they get for an unlisted status code, so real parse failures look like empty results and are hard to diagnose. Parse failures should reach the caller as exceptions. Null should be kept only for status codes the converter doesn't handle.

Right now `convert` builds a `JSONObject` from the body and reads `code` with `getInt`. It then hands off to one of two parsing paths, depending on whether the text contains "timestamp". Any `JSONException` is caught, printed, and execution falls through to the final `return null`. Both helper paths do the same thing with the `IOException` from `adapter.fromJson`: they print it and leave `t` as null. The code-500 branch reads "message" directly from the JSON. If that key is missing, its `JSONException` is also swallowed and the method returns `t`, which is null there. The result is that null covers four different situations, and the comments admit it ("若返回其它状态码或者解析失败则返回null").

The fix is to stop swallowing these exceptions. In `convert` I rethrow `JSONException` wrapped in `IOException`. Retrofit's `Converter.convert` is declared to throw `IOException`, so this is the natural type and it travels through the normal failure path. In the two helpers I simply rethrow the adapter's `IOException`. I still need to check that both helper signatures already declare `throws IOException`; if they don't, they have to. In the code-500 branch I wrap the `JSONException` in `IllegalStateException`. That matches every other error code in that method, which already throws `IllegalStateException`, so callers see one exception type for "server reported an error".

Once the catch in `convert` throws, the trailing `return null` there is probably unreachable, provided both branches of the try return. If so, it has to go or the compiler will reject it. Null still comes back from the helpers for an unlisted code, so the comments should say only that. An unlisted code remains the one legitimate null.

Tests should pin down four cases. A non-JSON body, and a body with no integer "code", both produce `IOException`. An adapter failure on a known success code produces `IOException` rather than null. A code-500 body without "message" produces `IllegalStateException`, while one with "message" still throws `IllegalStateException` carrying that text. An unlisted code still returns null, on both the timestamp path and the non-timestamp path.